The base-info screen test checks the name field, the gender icon, and the birthday and skin-type rows, but never the head picture. A hidden or zero-size head image, or a tap that offers no way to choose a photo, would pass unnoticed. The test should also cover the head picture.

Right now the test in BaseInfoActivityTest builds BaseInfoActivity, types "Mia" into edit_fill_name and taps iv_icon_girl. After idling the main looper, it checks that the birthday and skin-type rows are shown with a real size and that they open their dialogs. Nothing looks at iv_head, even though it is the first thing a user can tap to pick a photo. I want the same treatment for it. After the gender tap I idle the main looper so layout runs, then assert that iv_head is shown and has a width and height above zero.

For the tap, I expect a chooser dialog, so I click iv_head and check that ShadowDialog.getLatestDialog() is showing. That needs the ShadowDialog import. I then dismiss the dialog. Otherwise it would still be the latest dialog when the birthday and skin-type checks run, and those probably also read the latest dialog. Dismissing it keeps each later check tied to its own row. A real image isn't needed, because the size check only has to prove the picture lays out. The same shown-and-sized pattern is being added for controls in the other tests too.